The AdMob native adapter has fallen out of step with the SDK: the SDK's native ad view class is now called NativeAdView, and the default-view hook on NativeContent may return nothing. The adapter needs to compile again so AdMob native banners still show with the library's views wired up.

Right now the adapter imports NativeAdContentView from com.velvovik.sdk.nativead and declares createDefaultView as returning a non-null View. The SDK class it builds on is now exposed as NativeAdView. The base createDefaultView is probably now declared nullable, since the fallback path ("when the ad is destroyed or has no media content") hands off to the base view, which may produce nothing. I could rename every use in the file. Instead I import NativeAdView under the old name with an alias. That keeps the body untouched. It also probably avoids a name clash with AdMob's own com.google.android.gms.ads.nativead.NativeAdView, which the new test also aliases. The override's return type becomes View? to match.

I still need to check that callers of createDefaultView handle a null result. I also need to check whether other adapters subclass NativeContent and need the same signature change. The new AdMobTest should pin down the native path. It shows a native banner and checks that the view is the library's NativeAdView wrapping an AdMob NativeAdView. It checks that the headline view is shared between the two and that AdMob's MediaView sits inside the library's media container. Finally, it checks that revenue and clicks are reported.